The fragment's onViewCreated marks its parameters with the unclear annotations a.b.j0 and a.b.k0 instead of the standard AndroidX nullability annotations. Lint and readers cannot tell what they mean. The signature should state plainly that the view is non-null and the saved state may be null, like the other fragments.

Today CropFragment overrides onViewCreated with its View parameter tagged @a.b.j0 and its Bundle tagged @a.b.k0, written as fully qualified names. The other fragments shown here used the same pair: BlurFragment, BorderTabFragment, BlurToolFragment and ColorPickerFragment, along with the pager adapters. From how they are used, j0 is probably the non-null marker and k0 the nullable one. The names say nothing to a reader, and tools that check nullability probably do not understand them. The fix is to use androidx.annotation.NonNull and Nullable and to import them next to the other imports. That matches what the related fragments now do. Fully qualified names, as FilterAdjustFragment uses, would also work, but imports read more cleanly.

Only annotations change here. The method body stays as it is: super.onViewCreated first, then bindClickListeners(view). So runtime behaviour does not change, and no test can pin down anything beyond the fact that it compiles. I still need to check whether anything else in this file refers to the a.b package.